The fragment view binders are full of casts that do nothing: results cast to View when the variable is already a View, a ((View) view) wrapper before setting click listeners, and casts to concrete widget types such as EditText, DropDownMenu and XRecyclerView. These casts pull in imports that are otherwise unused. They clutter the code and draw compiler and IDE warnings. I want these binders cleaned up so they read plainly and build without redundant-cast or unused-import noise. Binding and click behaviour must stay exactly the same.

In CarbonStatisticsEnterprisesFragment's binder, bind looks up R.id.date_type with findRequiredView and casts the result to View, though the local is already a View. It then casts castView's result to EditText to assign target.dateTypeEdit, and calls setOnClickListener through a ((View) view) wrapper. The beginEdit and endEdit lookups repeat the same redundant View casts before wiring pickBeginDate and pickEndDate. The EditText import exists only for that one cast. The sibling binders do the same thing for mDropDownMenu and recyclerView, importing DropDownMenu or XRecyclerView only to cast. I am relying on castView probably being generic, with its return type inferred from the field it is assigned to. I still need to confirm that in the ButterKnife Finder before I drop the casts. If it only returns View, the casts have to stay.

I prefer removing the casts to suppressing the warnings, because the assignment target already states the type. Keeping a second copy in a cast adds nothing. Runtime behaviour should not change. A missing id still fails in findRequiredView with the same description strings, and castView probably still rejects a view of the wrong type. The same cleanup applies to every fragment binder with this pattern, and the remaining binders still need a look. A test should bind a layout and check three things: dateTypeEdit is set, and clicks on date_type, beginEdit and endEdit call chooseDatetype, pickBeginDate and pickEndDate; and a layout without a required id still makes bind fail.